The level-progress store's sync queue methods are named for the wrong things, and that makes the sync code hard to trust. `addFinishedLevel` actually queues a level *start* for syncing. `getFinishedLevels` and `removeFinishedLevels` work on that same started-level queue. `getStartedLevelNames` and `removeStartedLevels` actually handle unlocked collection ids. The step-count parameters are really puzzle sizes. The sync task and its field comments copy this confusion. I want every name to match what it holds, so readers stop misreading which queue is sent and cleared. Behaviour must not change.

Right now `startSync` builds the task from several store getters. `getFinishedLevels()` goes into the constructor slot whose field is `startedLevels`. `getSyncFinishedLevels()` is held in a local called `syncFinishedLevels` and ends up in `finishedLevels`. `getStartedLevelNames()` feeds `unlockedCollections`. After a non-null result, `onPostExecute` clears each held set: `removeFinishedLevels` for started levels and `removeStartedLevels` for unlocked collections. On the store side, `addFinishedLevel` inserts into `getSyncStartedLevelDao`, and `removeStartedLevels` deletes through `getSyncUnlockedCollectionDao`. So the wiring is correct, but the names point at the wrong tables. The field comments even state the mismatch outright, for example "Holds getStartedLevelNames" sitting on `unlockedCollections`.

The cause is naming drift, not a logic bug. I could reshuffle which getter feeds which field to match the existing names, but that would send the wrong data to the server. The safe fix is to rename the store methods after the queues they touch: sync-started levels and sync-unlocked collection ids. Then I rename the locals in `startSync` so they line up with the constructor fields, and rewrite the two field comments. The argument order to the constructor stays as it is. The `steps` parameter on both the start and complete paths becomes `size`, because `DialogStartLevel` passes `selectedSize`. The key format, filename + "s" + size (so "a.png" with 12 gives "a.pngs12"), stays exactly as it is. The comments should say size instead of step count. There is also a stray `startedLevels` local in `getLikedLevels` that really holds liked entities, and I'll rename it too.

Every caller has to follow the renames. That means both call sites in `DialogStartLevel`, `LevelProgressStoreTest`, `SyncDataAsyncTaskTest`, and `DialogUnlockCollectionTest`, which polls the unlocked-collection queue. Any other user of the old names, such as the collection-unlock code, probably needs updating as well, so I'll search the project for each old name. The null-or-empty early returns in the remove methods stay untouched.

The tests should pin down that nothing changed in behaviour. The persistence test should still find "a01s12" in the started-level queue and "sea" in the unlocked-collection queue after the database is reopened. The sync round-trip test should still see all four queues empty once the server's answer is merged. It should also confirm that the queues are cleared only after a non-null result.